The TT download listener's onInstalled callback still logs through DebugLog, while the rest of the ad SDK code is moving its logging to AppLog. The listener should use the same logger so install events show up consistently with the other ad-network logs.

Right now onInstalled in AppDownloadListener times itself and calls DebugLog.error with a decoded tag and a message built from packageName and appName. Around it, the Kuaishou, Sigmob and CSJ wrappers and loaders, AbstractAdPresenter and KuaiShouBidApi are all switching their DebugLog calls to AppLog. If this listener keeps calling DebugLog, it sits outside the common logging path, and it may not compile if DebugLog is being phased out. I still need to check that.

The fix is small. I call AppLog.error with the same tag and message arguments and keep the error level, so nothing about severity changes. The timing code and the println on a slow path stay as they are. The other callbacks in this class probably log too, and they need to move to AppLog as well. I also need to confirm the import for AppLog. A test should check that onInstalled emits one error-level entry through AppLog containing both the package name and the app name.